The animation maker screen configures and queries its bottom style sheet through calls with short, unclear names such as f0, t0, o0, v0, p0 and S on BottomSheetBehavior. Nobody can tell from reading them what they set or return, and they are probably tied to one particular build of the library, so an upgrade could break them. I want the sheet driven through the library's normal named API with no change in behaviour. It should still start hidden and be hideable, use the same peek and maximum heights, and react the same way to taps and back presses.

Right now the fragment sets up `bottomSheetBehavior` by calling t0(true) just before setting the state to STATE_HIDDEN, then o0(true), v0(peekHeight), p0(parentHeight - parentWidth / 4 * 3), and S(...) with a new BottomSheetCallback. In two other places, the tap handler that chooses between `drawView.refreshFocusedMark()` and `showBottomSheetStyles()` and the back handling that hides the sheet and returns true, it reads f0() and compares it to STATE_HIDDEN. The meaning has to be inferred from context. f0() is compared to a state constant, so it reads the state. t0(true) has to make the sheet hideable, or the following setState(STATE_HIDDEN) would not stick. v0 gets the value the comment calls peekHeight. p0 gets a larger cap on the height. o0(true) is the fit-to-contents flag.

So I map these to getState, setHideable, setFitToContents, setPeekHeight, setMaxHeight and addBottomSheetCallback. For the callback I pick addBottomSheetCallback rather than the older setBottomSheetCallback. S takes a callback and is probably additive, and addBottomSheetCallback will not silently drop any other listener. I keep the call order: hideable first, then the hidden state, then the heights. The height arithmetic stays as it is, including the integer division the comment explains (1080 / 4 * 3 = 810). Since the two state checks use the same accessor, both have to change together or the file will mix the two styles. I still need to confirm that the Material version in use provides setMaxHeight on BottomSheetBehavior. Other files that may call these short names should also be checked.

A test should pin down these behaviours:
- The sheet starts in STATE_HIDDEN.
- A back press while it is visible hides it and returns true.
- A tap while it is hidden opens the styles rather than refreshing the mark.
- On a 1080-wide screen with a 2100 parentHeight, the peek height is 1020 and the max height is 1290.
- The onSlide callback still fires.